The sale-order detail and add screens launch the main-picture selector and the main-picture edit/preview screen with bare request codes, 400 and 700. These numbers are easy to mistype or let drift from what the result handling expects. They should be named once and referenced by meaning.

In the detail activity's anonymous listener, openImageSelector is called with 400 when the camera/storage permission is granted. The preview intent carrying param_image_position, param_video_path and param_is_show_edit goes out through startActivityForResult with 700. The add-order activity's listener does the same with the same two numbers. The results probably come back through onActivityResult, which has to match these values. Only a comment at the add screen's preview call says that 700 returns through onActivityResult; nothing at the call sites says what 400 means, and nothing ties either to a particular receiving branch.

I'll reference named request-code constants on each activity, one for new main pictures and one for editing. I'm keeping per-activity constants rather than one shared holder because each activity owns its own onActivityResult. The values have to stay 400 and 700, and those switch cases still need checking so they use the same constants. The max count of 8 passed to the selector stays unchanged. A test should confirm that selecting and editing main pictures still reach the correct result branch on both screens.